In IntStackOps and IntBufferStack, the word-level methods name their index parameter `word`. The same name means the pushed value in push(int word), so signatures like setWord(int word, int value) read ambiguously. These parameters should be named for what they are, a buffer position, so the API is clear to callers.

Today IntBufferStack's orWord, andWord, setWord, getWord and negateWord all take an int called `word`, and use it only as an index into the buffer: setWord calls buffer.put(word, value) and getWord calls buffer.get(word). The value-carrying arguments are named orValue, andValue or value. Meanwhile push(int word) uses `word` for the value itself, so one name carries two meanings in the same interface. Renaming the index parameter to `position` matches what buffer.put and buffer.get do with it. The alternative of renaming push's parameter would leave "word" still meaning an index in the five accessors, so the indices are the better thing to rename.

This is a rename only, and Java does not bind parameter names at call sites, so behaviour and binary compatibility are unchanged. I'll update the IntStackOps declarations together with this class. Other implementations of the interface probably keep the old names and should get a look so they stay consistent. No new test is needed, but the existing tests should still pass.